Components look up their localized strings through different field names on `Res`: some use `Res.a`, others `Res.strings`. That makes the code hard to read and search. Every lookup should use one clearly named bundle reference, with the same strings and behavior as before.

Right now `MoveRowPanel.initComponents` gets its button texts and mnemonics from `Res.a`, using entries 39 to 42. Each mnemonic is the first character of its entry. Elsewhere, `DriversPanel` reads the same kind of resources through `Res.strings`, and `DataStorePumpDialog` and `TableDefinitionPanel` use `Res.a`. The name `a` says nothing about what it holds, and having two names for the resource object hides that they serve one purpose. I'll switch every call site to a single descriptive name, `Res.bundle`. The lookups keep their indices and keep using `getString` and `format`, so the labels, mnemonics and messages should stay the same.

The `Res` declaration itself still needs a look. It has to expose `bundle`, and any other callers of `a` or `strings` must move with it, or the build breaks. The `charAt(0)` mnemonics still throw on an empty entry, as before. A check should confirm that previousButton and nextButton show the same text and mnemonic as before.